The extended attribute definition API has accumulated several names for the same concepts. Readers, writers and exporters reach a definition's values through getValueStore, getValuesInternal or getValues. Factory, field-number and rollup-lookup helpers are also named inconsistently. The definition model needs one consistent vocabulary, and every caller should use it. This reader in particular must compile and keep behaving exactly as before, with no change to how definitions, values or rollup types are read.

This reader builds an ExtendedAttributeDefinition from a store and appends parsed Value objects to the definition's value collection through getValueStore. It maps the raw calculation type through DictionaryUtils.getIntOrDefault, falling back to 0. It also obtains the definition from the static createForProject factory. Later, when an outline code exists, it iterates that same value collection to link values into it. The definition model is being consolidated: the value collection is exposed as getValues, the project-bound factory is called create, and the rollup-map lookup becomes DictionaryUtils.getIntValue. So this file has to follow those renames or it stops compiling.

I am keeping this purely mechanical. The arguments stay the same, and so do the default of 0 for an unmapped rollup type and the special case for raw value 9. The rule that a non-zero rollup type sets summary rows calculation to 1 is also unchanged. I don't want to restructure the reading logic here. Bundling behavioural edits with a rename makes regressions hard to spot. One assumption still needs a look: getValues must return the same live list that getValueStore did, not a copy. Otherwise addItem would silently drop values, and the later iteration over the definition's values would see nothing.

The sibling reader, the exporter, the binary writer and the id assigner move to getValues in the same sweep. I should grep for any remaining getValueStore, createForProject or getIntOrDefault callers. A test should read a project with a lookup-backed custom field. It should check that every value lands in the definition, that outline code values are linked, and that rollup types map as before, including the unmapped-to-0 fallback.